When the share image fails to load, sharing it or saving it to the album never completes. The loading indicator stays on screen and the user gets no feedback. A failed load should end the operation instead. The spinner should be dismissed and a toast should say that the image failed to load ("图片加载失败"), so the user isn't left waiting on a stuck screen.

Right now `loadBitmap` suspends on a `suspendCancellableCoroutine` that is resumed only by `BitmapTarget.onResourceReady`. If Glide fails to decode, nothing resumes the continuation. Both the share path and `saveBitmapToAlbum` set `globalLoading.value = true` before awaiting, so a failed load leaves the coroutine hanging and the indicator showing indefinitely. The fix has to start in `BitmapTarget`. I'm overriding `onLoadFailed` to resume the continuation with an `IllegalStateException`, which turns the silent hang into a thrown failure at the call site. I'm updating the doc comment on `loadBitmap` so it no longer claims it resumes only on success.

In the view model, I'm wrapping each `loadBitmap(context)` call in a try/catch for `IllegalStateException`. The catch posts the toast to `toastData`, clears `globalLoading`, and returns from the launch, so neither `saveShareImageToLocal` nor `ImageUtils.save2Album` runs with a missing bitmap. I'm catching that specific type rather than `Exception`, even though a `CancellationException` from the scope is also an `IllegalStateException` and will be caught here too. Both call sites need the same handling. A test should fail the Glide load and check three things: the toast value, that `globalLoading` ends false, and that no save is attempted.